Code in this area still refers to fields and methods by single-letter or oddly prefixed names: a on the dismissible view, r and F on the app bar layout, and p, l, m, o on the swipe behavior. Readers and tests cannot tell what these members mean without tracing them. The members should get descriptive names that say what they hold or do, and the behavior should stay exactly as it is.

Today hideView sets the view to GONE (8) only when it has a parent, and then always calls a(0) on the DismissibleView target. The inset handler compares appBarLayout.r with the fitted insets and stores them only when they differ. It turns drawing on only when F is non-null and getTopInset() is positive. The names give no hint of their purpose. Judging by how they are used, a dispatches a dismiss event, r holds the last insets, and F is the status-bar foreground. So I rename them to dispatchDismiss, lastInsets and statusBarForeground. The comments that mention the old names change with them.

This is a pure rename, so the logic stays the same. It includes the equality check that avoids a relayout and the setWillNotDraw(i == 0) toggle. Each declaration has to be renamed together with its uses: DismissibleView, the app bar layout, and SwipeDismissBehavior's fields and w. The drag callback's $-prefixed fields need renaming too, and the tests that set these fields directly and override a in their anonymous DismissibleView need updating. The existing tests should still pass unchanged apart from the names. In particular, a test that overrides dispatchDismiss should still receive the event after a swipe dismiss.